The in-app web view opens malformed URLs. When the app cleans up the address, the "//" after the scheme collapses too, so "https://host/..." becomes "https:/host/...". On the GET path the language and currency parameters are joined with "&" even when the URL has no query yet. On the logged-in POST path, payment_url is the main URL with the full page URL glued onto its end, unencoded.

Pages should load from correct URLs, with valid query strings and a usable payment_url. Web contents debugging should be on only in debuggable builds, not in every build.

Right now the activity calls `replace("//", "/")` on mURL for both the postUrl target and the GET URL. That strips every double slash, including the one in the scheme, so the WebView gets "http:/host". The test around the terms page has had to mirror that: it strips the base URL the same way and patches ":/" back to "://" before fetching the page. In the GET branch the builder appends "&HTTP_X_APP_LANG_ID=..." directly after the URL, so a bare path like "cms/terms" gets no "?" at all. In the POST branch, payment_url is `Constants.MAIN_URL` followed by mURL. Since mURL is already a full URL whose host matched MAIN_URL's host, that gives a doubled address, and its "?" and "&" characters would break the form body.

I still want duplicate slashes in the path collapsed, so I keep the replace but use a regex with a negative lookbehind, `(?<!:)//`, which leaves "://" alone. For the query I pick "&" or "?" depending on whether mURL already contains "?". payment_url becomes just mURL, passed through `Uri.encode` so that reserved characters stay inside the single form value. I need to check that `android.net.Uri` is imported in this file. An edge case is that the "?" check runs on the raw mURL rather than the collapsed string, but collapsing slashes never adds or removes a "?", so the two agree. For debugging, I read `FLAG_DEBUGGABLE` from applicationInfo instead of hardcoding true. That is simpler than tying it to a build-config field.

The terms test should now assert that the loaded URL starts with the unmodified server base URL followed by "cms/terms?", and it should fetch that URL directly with no scheme repair. That pins down both the kept "://" and the "?" separator. A test of the logged-in POST body checking the encoded payment_url would also be worthwhile.